When the send request in Firstpage gets a null or unreadable reply, or a reply missing "success", "errCode" or "errString", nothing tells the user. The error is only printed. The user should always see a message that the send failed, so a failed send is never silent.

In onPostExecute the result is parsed into a JSONObject and read with getBoolean("success"), then getString for errCode and errString. A non-JSON reply, or a missing key, throws JSONException. A null result instead throws NullPointerException, which that catch does not catch. The catch only calls printStackTrace, so the user gets no tip at all. The comment above the parse says this outright.

I will widen the catch to Exception and add a showTipInfo call with a generic "发送失败，未知异常!" message. That way anything that goes wrong in parsing, whether JSONException or something unexpected from a null result, reaches the user. The comment needs updating to match. The same pattern exists in addterminal, xiugaiterminal and the terminal list activities, and some of those catches get matching messages. A test should give a null or malformed reply and check that the failure tip appears.